In EditPhotoActivity's onCreate, the comment explaining that the fragment goes into the window's root content view, so the screen sets no layout file, sits above the Uri lookup rather than the transaction it describes. Readers can misattribute it. The comment should sit beside the code it explains.

Right now onCreate hides the title, sets fullscreen flags, then has a comment saying this is the window's root content view so the screen sets no layout file. Directly under it come the read of "key_image_uri" from the intent and the creation of PhotoEditFragment through newInstanceWithUri. Only after that comes the transaction that adds the fragment into android.R.id.content. The comment explains why android.R.id.content is the container and why there is no setContentView call, so placing it above the Uri read makes it look like it describes the intent extra.

I'm moving the comment down so it sits directly above the getSupportFragmentManager transaction, and changing nothing else. Rewording it or adding a layout file would be a different task. Since nothing about behaviour changes, no test needs updating. The existing behaviour of adding the fragment with tag "PhotoEditFragment" into the content view stays exactly as it is.